Response-code checks across the app compare against bare numbers such as 15, 37001 and 37002. In the mission center, the sign-in reward handling hard-codes 37002. These numbers hide what each code means and can drift apart between screens. We want shared, named response codes used in every check.

Today setSignInRewardResult in the mission center activity shows the check-in dialog and calls request() only when the code equals the literal 37002. The presenter that calls it also compares against 37002 and 37001, and it passes 37001 itself as a fallback failure code. The community fragments, presenters and the point-record presenter compare against a bare 15. Nothing ties these numbers together, so a reader cannot tell what 37002 means. A future change to one screen could leave the others out of step.

I am putting named constants in HttpConstants in the net package, such as RESULT_SUCCESS_15, RESULT_SUCCESS_37002 and RESULT_FAIL_37001, and using them in every comparison. An enum or a helper method would force wider edits, while plain int constants keep each check exactly as it is. The values must stay 15, 37001 and 37002, so nothing changes in behaviour. Other files with the same literals probably need the same update. A test should check that a 37002 result still opens the dialog and reloads, and that other codes do not.